In the Buy screen's price calculation, there is a stray call that formats the computed total with df2 and then throws the result away. It has no effect on what the user sees and misleads readers into thinking the value is being rounded. Clean it up.

In both places where the trade total is computed, the code builds s and s1 from the rates a and b times qnt1, then calls df2.format(s) as a standalone statement. DecimalFormat.format returns a new String and does not change s, so the string is discarded. The SELL/BUY branches that follow work on the raw doubles. Anyone reading this would probably assume s has been rounded to df2's pattern at that point, which it has not. The comment above the first block says the result is shown as "500", so any display formatting has to happen where the value is actually rendered, not here.

The fix is to delete the call at both sites. I don't assign its result back, because turning s into a formatted string and parsing it again would change the arithmetic that the branches depend on. Behaviour stays the same. I still need to check whether df2 is used anywhere else in the class. If it isn't, the field can go too. A test should confirm that the computed totals for SELL and BUY are the same before and after the cleanup.